When the account service disconnects and the user center screen reconnects, the earlier service binding is never released. Only the latest binding is unbound when the screen is destroyed, so older ones linger. Reconnecting should release the previous binding, so that no bindings remain after destroy.

Right now connectService in UserCenterActivity builds a new ServiceConnection on every call and stores it in mServiceConnection. It overwrites the previous one without unbinding it. onDestroy unbinds only whatever was assigned last. After onServiceDisconnected, the resume path probably calls connectService again, so the first connection stays bound for good. I'll have connectService unbind mServiceConnection when it is non-null before it creates the replacement, and I'll update the field's comment to match. I could reuse a single connection object instead, but the code and its comment rely on a fresh object per call. Releasing the old binding keeps that shape. The null check covers the first call.

The test opens the screen, fires onServiceDisconnected on the first bound connection, and pauses then resumes. It checks that the login state is still shown. After destroy, the shadow application's bound connections list must be empty.